The payment-success screen refers to its helpers through short, unreadable names such as `i.w.c.r` and `e.s.a.b.d.f.b_2`, with calls like `r.f`, `r.o`, `r.d` and `b_2.c`. Nobody can tell what these calls do without tracking them down. They also tie the screen to identifiers that the rest of the codebase is moving away from. I want this screen to call the same Kotlin runtime and refresh-layout utilities through their real, readable names, as the other order and coupon screens now do. Behaviour must stay exactly the same: the same null checks, the same price text sizing and the same labels.

PaySuccessActivity works, but it reads badly. The two click handlers, `openOrderDetails` and `openHomePage`, begin with `r.f(activity, "this$0")`. `showOrderDetails` calls `r.f(model, "model")` and builds its three labels with `r.o(prefix, value)`. `init` guards `orderNum` with `r.d(str)`. The price sizes come from `e.s.a.b.d.f.b_2.c(10.0F)` and `b_2.c(28.0F)`. From their arguments and use I can tell what each one is. `r.f` takes a value plus a parameter name, so it is a parameter null-check. `r.o` joins a prefix and a value. `r.d` asserts non-null. `b_2.c` turns a dp value into pixels for an `AbsoluteSizeSpan`. The names themselves say none of this, and the import `i.w.c.r` is unclear.

The other screens in the same effort already use the readable forms. AreaImageTarget, OrderCouponActivity and CustomOrderActivity now call `SmartUtil.dp2px` where they used `b_2.c`. MaterialDetailActivity uses `Intrinsics.checkNotNull` in place of `r.d`. To stay consistent, I map the calls one for one. `r.f` becomes `Intrinsics.checkNotNullParameter`, `r.o` becomes `Intrinsics.stringPlus`, `r.d` becomes `Intrinsics.checkNotNull`, and `b_2.c` becomes `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. The import of `i.w.c.r` gives way to `kotlin.jvm.internal.Intrinsics`.

I considered something more idiomatic: plain Java string concatenation, `Objects.requireNonNull`, or a local dp helper. I'm not doing that here. Plain concatenation and `stringPlus` probably treat a null value the same way, but I'd rather not change that for the three labels in the same step. A new dp helper would split this screen off from the others, which now share `SmartUtil.dp2px`. The narrow goal is a same-behaviour rename, and one-for-one calls keep each line easy to check against what it replaces. I write the fully qualified `SmartUtil` name inline, as CustomOrderActivity does, so I don't need to add an import for it.

A few edge cases stay as they are. `checkNotNull(str)` still throws if `orderNum` is null before `loadOrderDetails` is called, as `r.d` did. Both span calls keep flag 17. That keeps the currency sign at 10dp. The amount, appended after index `i`, gets 28dp up to the end of the builder. The label prefixes "订单编号：", "订单支付时间： " (with its trailing space) and "支付方式：" stay byte-for-byte the same. The pay-type choice between "微信支付" and "支付宝支付" still depends on whether `getPayTypeFirst()` equals "2". The `"this$0"` strings in the handler checks stay as they are, because they only name the argument in the exception message.

Beyond this file, I still need to confirm two things. First, that `SmartUtil.dp2px` accepts a float and returns an int the way `b_2.c` did here. Second, that `Intrinsics` from the Kotlin stdlib is on this module's compile classpath for Java sources. Any other class that still imports `i.w.c.r` or `e.s.a.b.d.f.b_2` needs the same treatment, so the old names can be dropped everywhere at once. I should search the project for those before calling this done.

For tests, I want a check that `showOrderDetails` yields a price text whose first span is 10dp and covers only the "¥" sign, and whose second span is 28dp and covers the formatted amount. The test should also cover the exact label strings for a model with pay type "2" and for one with any other value. It should confirm that a null model or null activity still fails fast with the same parameter name, and that `init` with a null `orderNum` still throws before any network call.